The vTools scanCode test never touches the host's real scan page. It registers a throwaway activity under the UNIScanCodeService route and then makes up result intents by hand, including extras such as handleType, scanResult and c. Because of that, it cannot notice when the route points at the wrong activity, or when the real scanner sends back a result the bridge cannot read. The test should confirm that scanning opens the host's actual scan activity with the expected type. It should also check that what that activity really returns is what the page ends up receiving.

Right now VToolsTest declares its own ScanPage activity and registers it with KDRouter as "UNIScanCodeService". The scan helper calls vTools.scanCode with type 1, takes the next started intent, checks that its type extra is 1, and then answers it with whatever result code and intent the test passes in. Each case writes the scanner's output itself: handleType 2 with scanResult, handleType 1 with the code in a "c" extra, and handleType 3 with scanResult. That means the handleType/result JSON asserted in ok.results depends on extras the test chose. It says nothing about what the host's scanner actually produces.

The fix is to rely on the route the app itself provides. Other tests are dropping their ad-hoc KDRouter registrations at the same time, for example in PageModulesTest, so I expect the host wiring already maps UNIScanCodeService to ScanCodeActivity. I still need to check that this mapping is present in the test application. Once the fake ScanPage and its registration are gone, the started intent's component should be ScanCodeActivity, and I'll assert that directly.

For the successful scans, I'd rather run the real activity than keep hand-built extras. I plan to launch ScanCodeActivity through Robolectric.buildActivity with the started intent and call setup. Then I type the code into its form and tap the confirm control, and assert that the activity is finishing. After that I feed its own result code and result intent back with answer. The test then shows that the scanner works out the handleType for a URL, a kdbridge link and a plain code, and that the bridge maps each to the right result. Reaching the form is fragile: I take the first child of android.R.id.content, treat its child 0 as the EditText and child 1 as the button. That works only if ScanCodeActivity's test-facing layout really has this shape, and I need to confirm it does. Tagged ids would be sturdier, but I don't want to add them just for the test.

Two cases don't fit the real scanner. One is an OK result with an empty intent, which should give handleType 0. The other is an unexpected result code of 5, which should fail with "page returned result code 5". For these I'll split the "call scanCode and verify the started intent" step into its own helper that returns the intent. These two cases then answer it directly, and the code-driven scan helper builds on the same helper. The downstream checks stay as they are: a WebPageActivity starts for the https URL, a WeexDefaultActivity starts with id 7, and the dialog shows "码已被使用" from the mocked checksourcemsg reply for C3.

The imports need updating. I add ScanCodeActivity, Robolectric, ViewGroup and EditText, and remove KDRouter since it is no longer used. The test should fix three things: the route resolves to ScanCodeActivity with type 1, each submitted code finishes the scanner, and the full list of ok and fail results matches the expected JSON in order.